Opening a member's profile from a live room cannot land on that member's relations, which the friend wall entry needs. Callers that have no cupid must still supply one. Profiles opened from rooms should support both cases and keep the room and recommendation ids.

Today the only room-aware `openMemberDetail` takes `from`, `roomId`, `fromSingle`, `cupid` and `recomId`, all required, and forwards them to `buildMemberDetailIntent`. From that entry point there is no way to ask for the relationship view. The PK row adapter also calls it with a `liveId` name that doesn't exist, and it passes no cupid.

I'll add a separate `@JvmStatic` overload that ends with a Boolean friend-wall flag and passes it as `relationship`, and I'll let `cupid` default to null. I'm not adding another parameter to the existing method because it is `@JvmStatic` without `@JvmOverloads`, so Java callers would break. The two overloads can't be confused. Positionally, the sixth and seventh types differ (String and String, against String and Boolean), and a Kotlin call that skips cupid and names `recomId` can only match the cupid version. In the PK adapter I'll rename `liveId` to `roomId`. A test should check that the friend-wall call sets `relationship` and no cupid, and that the PK adapter call still carries the room and recommendation ids.